The true/false answer click listener holds dead code: both branches read CourseGameTrueFalseFragment.delegatedProperties into an unused local, and the file imports kotlin.reflect.KProperty only for that. Tidy it away so the listener does nothing but forward the answer to the view model.

Right now CourseGameTrueFalseClickListener switches on its index. Index 0 calls checkAnswer(false) on the fragment's view model, and every other index calls checkAnswer(true). Before either call, both branches assign CourseGameTrueFalseFragment.delegatedProperties to a local KProperty array that nothing ever reads. The only effect is that the listener depends on a fragment field and on kotlin.reflect. I am dropping both locals and the import. Answer behaviour stays the same, including the default branch that treats any unexpected index as "true".

The finish-screen listeners and delayed action carry the same leftover reads of CourseLevelFinishFragment.properties, and I am cleaning those up alongside this. Once no listener touches delegatedProperties, whether it still needs to be reachable from Java is worth a look. A test should pin down that index 0 yields checkAnswer(false) and that other indices yield checkAnswer(true).